The MYCCB_DC external payment (300001) and the batch salary payment (300002) each carry their own copy of the same answer handling: reading the head, taking the bank's serial_no, setting payments to submitted on 0_0000 and unknown otherwise, and unwrapping the received message. The copies can drift apart, so a fix to one may never reach the other. I want both payment requests to rely on one shared piece of handling. The external payment's visible behaviour must stay exactly as it is, and the salary payment must keep its stricter need for a serial_no.

Today the external payment PayImpl extends AbstractPayImpl and implements IPay directly. It returns null from getDeveloper and false from match. Its recv passes the received string through Common.parseRecvMsg. Its parse does the following. It reads the ap root with the request charset and takes the head. It builds a BankResponse with Common.parseBankResponse. If head/serial_no is not empty, it stores that value as the payments' bank reference id. It then sets every payment to SUBMITED with "银行已受理" when the response code is 0_0000, and to UNKNOWN with "交易结果未知" for anything else. The salary PayImpl has nearly the same code. It differs in one way: it keeps serial_no as the system field SerialNo, because its result query (200201) needs it, and it treats a 0_0000 answer without a serial_no as unknown.

The duplication is the problem. Both classes parse the same head the same way and use the same resource keys (PayImpl_1, PayImpl_2 in ebg-aqap-banks-myccb-dc). The only real difference is whether the serial number is mandatory. I will move the common parts into an abstract base in the payment package: getDeveloper, match, parse and recv. Each concrete PayImpl will then keep only what belongs to it, which is the batch size, the bizcode, the description and pack.

The salary difference needs a way in. I could override parse in the salary class, but that would copy the whole method again and defeat the purpose. A protected boolean hook, needsSerialNo, is simpler. It defaults to false, and the salary class overrides it to true. When the hook is true, the base stores serial_no as SerialNo, and it also requires a non-empty serial_no before marking payments SUBMITED. When it is false, the success condition reduces to the response code alone. The bank reference id is set from any non-empty serial_no in both cases. That matches what the external payment does now.

The external payment must keep its current behaviour under the default hook. It still sets the bank reference when serial_no is present and still never writes a SerialNo field. It still becomes SUBMITED on 0_0000 even without a serial_no, because its query finds the payment by req_no and cert_no, not by serial number. A missing head is handled the way the existing code handles it: serialNo is then null, and the result depends on what Common.parseBankResponse returns for a null head. That method still needs a look, since I am only carrying the existing null handling across. For the salary payment I should check that the old parse also set the bank reference id. If it did not, the shared code now adds that step for salary. The step looks harmless, but I should confirm it.

Once parse and recv leave the external PayImpl, several imports become unused: InputStream, List, AbstractPayImpl, IPay, EBBankPayResponse, EBGBusinessUtils, PaymentState, BankResponse and StringUtils. Element, JDomUtils, Common and RequestContextUtils remain, because pack still uses them. The salary class gets the same cleanup plus the needsSerialNo override.

Tests should fix the behaviour for both classes. For the external payment: 0_0000 without serial_no gives SUBMITED with no bank reference; 0_0000 with serial_no gives SUBMITED with the bank reference set and no SerialNo field; any other code gives UNKNOWN. For the salary payment: 0_0000 with serial_no gives SUBMITED with both SerialNo and the bank reference set; 0_0000 without serial_no gives UNKNOWN; and a non-0_0000 answer that carries a serial_no still gives UNKNOWN but keeps the serial.